PayCommander no longer compiles against the reworked config and state classes. It still imports the old PayState location and asks AppConfig for an init status that no longer exists. It needs to build again and keep refusing payment until a game's initialization has reached the required step.

PayCommander guards the pay flow by reading AppConfig.getInitStatus for the game id. Any value below 2 counts as "init not finished". In that case it marks the failure, logs a warning and hands the listener error 4095 with a status of -1. It also imports PayState from the helper package. AppConfig now keeps per-game progress through getPayStep and setPayStep, and getPayStep returns 0 for an unknown game. PayState now lives under framework.common.util, and the other callers already point there. So both references here are stale.

I am keeping the threshold at 2 and the failure path unchanged, and only moving to getPayStep and the new import. Because an unknown game reads as 0, it is still rejected. The AppConfig comment lists the states as 1 initialised, 2 re-auth and 4 auth success, so whether "< 2" still means the same thing deserves a check. A test should confirm that a game with no recorded step, or step 1, gets 4095 and status -1, and that step 2 or higher proceeds.